The matching game's event types have vague names that don't say what happened on screen. The wrong-answer popup code also reads an index property that the wrong-answer event doesn't have. Events should be renamed to describe UI outcomes, and the wrong-answer popup should open for the item the player picked.

Today WrongAnimationListener takes a MatchingViewModel.MatchEvent and, at animation end, casts it to MatchEvent.WrongItem and reads `.index`. WrongItem only declares `contentIndex` and `meanIndex`, so that lookup doesn't match the event. The value picks the view from `activity.inflateviewList`, and that view's `textMatchContent.tag` is passed to the popup as "item_id". The view model is renaming its event hierarchy to UiEvent, with AnswerCorrect, AnswerWrong, ContentSelected and MeanSelected. This listener has to follow, or it won't build.

I'll change the constructor parameter to UiEvent, cast to UiEvent.AnswerWrong, and read `contentIndex`. That is the content-side index the view model emits, and the right key into the content view list. I could narrow the constructor to take AnswerWrong directly and drop the unsafe cast, which would otherwise throw if some other event were passed. But I'm keeping the current shape and limiting this to the rename. The activity code that collects `flowEvent` and builds this listener probably needs the same renames, and that still needs a look. A test should check that a wrong answer opens the popup with the tag of the content view at `contentIndex`.